The suggestion click handler in the chat screen still refers to short, unclear names for its view binding type, its non-null checks and the attachment path state. The rest of the codebase now uses the standard Kotlin and AndroidX names. This handler should use the same names, so it reads consistently and compiles against them. Its behaviour must stay exactly the same.

Today, onClick returns early if the fragment is paused or if the attachment path list is empty. Otherwise it sets chatType2 to "ip_questions" and asserts that the binding and the suggestion text are non-null. It puts the text into chatInputLayout, resets chatType2 to "chat" in a finally block, and then asserts the binding again before calling triggerSend. The logic is fine. The problem is the references. The binding is typed as q9.ViewBinding, the assertions go through ut.Intrinsics.b, and the path list is read through attachmentPaths.a.getValue(). Those names are unclear, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and androidx types.

I'll type the binding as androidx.viewbinding.ViewBinding and use Intrinsics.checkNotNull for the three assertions. I'll read the paths through getPathsFlow().getValue() on the attachment view model rather than through the raw field. That accessor probably has to exist on the view model already or be added alongside this change, so I need to check it. Control flow, the order of the chatType2 writes and the try/finally stay untouched. A test should pin down that nothing is sent when the fragment is paused or no paths are attached. It should also check that with paths attached the text is set, triggerSend fires, and chatType2 ends as "chat" even if setInputText throws.